The coroutine block that applies the top-overlay status to OverlayTopWindowService no longer fits the rest of the project. It implements a project-specific two-argument content interface instead of the standard Kotlin function type that coroutine launchers take. It also still uses the old names for the overlay state field, the status enum, the state-copy helper and the exception for an unmatched status. It should line up with the current OverlaysState API and be launchable directly. Behaviour must not change: restart, leave alone or stop the service, then mark the overlay state as loading.

Right now OverlayServiceStarter extends SuspendLambda and implements ComposableContent2, with the entry point in invoke2. That method builds a fresh instance through create, casting its arguments to CoroutineScope and Continuation, and runs invokeSuspend with Unit. The body reads OverlaysState from the repository and switches on the ordinal of topOverlayStatus. Ordinal 0 restarts the service, 1 leaves it alone, 2 stops it through UiHelpers.stopServiceOf, and any other value throws UnmatchedBranchException. For every handled ordinal, including 1, it then writes a copy with LoadStatus.LOADING into overlayStatesDataStore through OverlaysState.copyWith.

The trouble is the contract and the names. A coroutine builder probably takes a plain two-argument function type and calls invoke, so an object typed as ComposableContent2 with invoke2 cannot be passed straight in. I could wrap it in an adapter, but that adds a layer that does nothing. Implementing Function2<Object, Object, Object> directly and renaming invoke2 to invoke is simpler. For the unmatched case I use Kotlin's standard NoWhenBranchMatchedException, which fits a when-expression better than a project-specific exception. The state field is now topServiceState, the enum is ServiceState, and the copy goes through copy$default. Mask 3 should keep the first two fields from the original, so only the status changes, just as before. Other parts of the project appear to be getting the same kind of renaming, for example MemoryInfo becoming MemoryStats.

The switch depends on ordinal order, so I still need to check that the ServiceState constants keep restart, no-op and stop at 0, 1 and 2. Otherwise the service would be mis-driven without any error. I also need to look for anything that still calls invoke2 or refers to the old field and enum names. A test should cover each of the three ordinals and their effect on the service. It should also check that ordinal 1 still moves the state to LOADING, and that the first two OverlaysState fields come through the copy unchanged.